In SecondaryDigitClickListener.onClick, every branch first copies the activity field into a throwaway local named i and then acts through it. This adds noise and an unclear name to code that only appends a digit or deletes the last typed character. It should read directly against activity, and behaviour must stay exactly the same. PrimaryDigitClickListener has the same pattern and should be tidied the same way.

Each case in onClick declares GameTypeableActivity i = activity and then uses i once or a few times. Cases 1 to 3 and the default append "3", "5", "7" and "9". Case 0 is the backspace. Empty typedInput is left alone. A single character becomes "". Anything longer loses its last character through substring, and refreshInputView is called only when something was removed. The local adds nothing: it is a plain alias of the field, and nothing in onClick reassigns activity, so using the field directly cannot change any result. I keep the backspace logic, including the length() == 1 special case and the refresh only after a change. Rewriting it with a single substring call would be a separate decision, and I don't make it here.

PrimaryDigitClickListener gets the same cleanup, with digits 1, 2, 4, 6, 8 and 0. A test should pin down each case index to its digit. It should also check that backspace on empty input does nothing and skips the refresh, and that one character clears to "".